The completed-quantities screen for a daily log has fallen out of step with the shared list adapters and the daily-log record. Totals are saved to the wrong field of the log, and the screen no longer matches how the adapters take data and callbacks. The fill, save and delete flow needs to work again so it can be covered by tests.

Today `DailyAddListActivity` hands `mAdapter.addDiffData` an immutable list, registers row deletion through `setOnDelete`, and saves by copying `logInfo` with `totalMoney` set to the summed amount before `concatWith` inserts the rows. The other screens now assign `onItemClick` as a property, and contract queries get mapped to `MutableList`. So the adapter base probably exposes its callbacks as assignable properties and takes mutable lists. The daily log's finished total probably lives in `finishAmount`, so writing `totalMoney` misses the value the rest of the app reads.

I'll match this screen to that shape. I'll convert with `toMutableList()` at the call site rather than loosen the adapter's signature, which the other screens already rely on. I'll assign `onDelete` with the same lambda, and write the total into `finishAmount`. The delete still removes the row only after the DAO delete finishes, and the log update still completes before the insert. A test should go from choosing exactly one log to adding items through the chooser, then saving and deleting. It should check that the log's `finishAmount` and the stored rows are correct.